On the post detail page, when a load fails the error menu offers a retry entry unless the server's reply forbids retrying. Tapping that entry sometimes does not reload the page. The retry entry should always reload, so users can recover from a failed load.

In `WeiboMenuClickListener.onClick`, indices below `actions.size()` dispatch an action. The index just past them starts the load runnable from `WeiboDetailPageView.getLoadRunnable`, but only when `result.hasMore` is false. `WeiboDetailPageView.showError`, which builds the menu, adds the retry item based on `retryDisabled` and puts it at exactly that index. Because the listener checks a different flag than the builder, a reply with `retryDisabled` false and `hasMore` true shows a retry entry that falls through to the else branch and never reloads.

The fix is to test `!this.result.retryDisabled` in the listener, the same flag the builder uses, and update the comment to say so. `PersonDetailPageView.handleResult` builds its menu the same way, so `PersonDetailClickListener` probably needs the same check. A test should cover each combination of the two flags and confirm that the retry index reloads exactly when the item is present.